The circle join-and-pay section only shows the plain title, price, detail, tip, status and notice texts, plus the expiry hint and join button. We now want to show the price in coins, with the original coin price next to it, and, when a promotion runs, its name, the number involved, when it ends, and a countdown area with a hint. Screen code cannot reach these new parts of the layout through the section's view binding, so it can't fill them in. The binding should expose all of them, so the pay screen can show promotions without looking up views by hand.

Right now `IncludeCirclePayJoinBinding` holds the root `LinearLayout` and a fixed set of children: `payLayout`, `payTitleText`, `tvPayExpiredTimeHint`, `tvPayJoinAction`, `payPriceText`, `payDetailText`, `payTipText`, `payStatusText` and `payNoticeText`. Its private constructor takes exactly those. The static bind path looks each one up by id with `findViewById`. If any lookup comes back null it breaks out of the `missingId` block. Only after every lookup succeeds does it cast the root and build the binding. Anything else in the layout is invisible to callers.

The layout for this section is gaining views for the coin price, the original coin price, the promotion name, number and end, a countdown hint, and a `ConstraintLayout` that holds the countdown. The pay screen needs typed references to all of them. So the binding needs seven more fields: `tvPayCoin`, `tvPayOriginCoin`, `tvPromotionName`, `tvPromotionNum`, `tvPromotionEnd`, `tvPromotionCountDownHint` and `cslPromotionCountDownContainer`. Each is marked `@NonNull`, as the existing fields are. Their names follow the ids `tv_pay_coin`, `tv_pay_origin_coin`, `tv_promotion_name`, `tv_promotion_num`, `tv_promotion_end`, `tv_promotion_count_down_hint` and `csl_promotion_count_down_container`.

I could have callers call `findViewById` on `getRoot()` themselves. That spreads id lookups through screen code and loses the guarantee the binding gives, that every declared view exists once bind returns. Keeping the new views inside the same `missingId` block means a layout without them fails in one place, with the resource name in the message, and not later with a null in some click handler. I append the new parameters after `payNoticeText` in the constructor and pass them in the same order from the bind call. The constructor is private, so bind is its only caller and nothing outside needs updating for the signature. I spell the types as `android.widget.TextView` and `androidx.constraintlayout.widget.ConstraintLayout`. The reason for the qualified form next to the short `TextView` already used is unclear, but both name the same class, so it changes nothing at run time.

The main edge case is that these views become required. Every version of the layout this binding is used with must carry all seven ids, including any resource-qualified variant. Otherwise bind now throws where it used to succeed. I still need to check the layout XML, and any alternate copies, for each id. The container's type matters too: if `csl_promotion_count_down_container` is not a `ConstraintLayout` in the XML, the field type is wrong. The lookups run before the root cast, and that order stays the same, so a wrong root type still fails at the cast and not earlier.

Beyond this class, the pay screen that uses the binding has to fill the new views. It should probably hide the promotion and countdown parts when no promotion is running, and it needs a timer for the countdown. That code, and the data it reads, still needs a look. The ConstraintLayout dependency also has to be available to this module, which I should confirm.

A test should inflate the section's layout and bind it, then assert that all seven new fields are non-null and are the views with the matching ids. A second case should bind a layout missing one of the new ids and expect bind to fail, naming that id, so a later layout edit cannot silently drop a required view.